The class that starts social sign-in and exchanges the social token for an app token is named SocialLoginViewModel3. It is not a view model, so the name misleads anyone wiring or reading the login flow. Give it a name that matches what it actually does.

SocialLoginViewModel2 takes a dependency it stores as ssoLoginAndIssueToken. The type of that dependency is SocialLoginViewModel3, and this file imports that class's nested LoginResult and SnsLoginParameter. The class's own doc comment says it starts social sign-in through the repository and exchanges the social token for an app token. That is a use-case role, not a view model, and the "3" suffix makes it look like one more screen model. The field name already describes the class better than its type does, so I'm renaming the class to SsoLoginAndIssueToken to match the field. I'm not making it a new use case next to the old one. This is purely a rename, with no change in behavior.

Everything that refers to the class has to follow. That means the two nested-type imports here, keeping the LoginResult2 alias; the constructor parameter type; the nested AuthResultObserver's viewModel field; the Koin factory registration; the Java-side module that calls Reflection.getOrCreateKotlinClass; and IdLoginViewModelTest's constructor call. Koin resolves by class, but a missed reference would fail at compile time rather than at startup, since the old name no longer exists. The existing test building SocialLoginViewModel2 through get() should still pass and confirm that the dependency graph resolves.